The pull-to-refresh listener on the mine certification screen is still written against the old SmartRefreshLayout package and its terse callback and method names. It should work with the newer refresh library, as the other refresh listeners in the app are meant to, so that pull-to-refresh keeps working.

Today MineCertRefreshListener implements an interface called e.h0.a.a.j.b_2, whose purpose is unclear from its name. Its callback a(e.h0.a.a.e.i_2) calls activity.refreshData() and then calls f(500) on the layout after casting it to the old com.scwang.smartrefresh.layout.SmartRefreshLayout. The app is moving to the com.scwang.smart.refresh.layout package, and the same rewrite applies to the car, order, home, payee bank and offer listeners. So this class should implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(500), which is the named counterpart of f(500).

I keep the behaviour as it is. refreshData() is still called first, and the 500 ms finish follows straight after it returns, whatever happens with the reload. I leave the existing comment, which still says f(500), untouched. Where the listener gets attached and the build dependencies probably need a look to be sure the new package is used everywhere. A test should check that a pull calls refreshData once and finishes the refresh with 500.